When a user card opens inside a live room, it shows only the user's counts (posts, follows, fans, likes). It does not show whether that user is muted in the room. The card needs the mute state for the current live room, so the viewer sees and can act on it. Opening the card outside a live room should work as it does today.

Right now `UserInfoLoader.load(userId)` calls `MyPageService.getUserCount(userId)` with only the user id. The backend therefore has no idea which live room the card belongs to, and it cannot report the mute state (`anchorStatus`) for that room. The room context is already known to callers such as `UserCenterView` and `BottomUserPopup` through their `source`. I'll give `getUserCount` an optional `anchorId` query parameter and add a `load(userId, anchorId)` overload.

I'm keeping the old `load(userId)` and having it forward `null`. Retrofit drops null `@Query` values, so requests made outside a room stay unchanged and existing callers don't need edits. `CountItem` probably needs an `anchorStatus` field, and the views need code that renders it; I still have to check both. A test should pin down two things: `anchorId` is sent when it is given, and the request carries no `anchorId` parameter when it is null.